On the nearby-orders search screen, the separator lines between order rows get thicker and thicker each time I take an order. The list should look the same however many orders are taken in a session: one thin line between rows, matching how it looks when the screen first opens.

Right now `initAdapter()` sets up the `RefreshUtil`, creates the `CommonAdapter` and calls `mRecyclerView.addItemDecoration(new RecycleViewDivider(...))`. Its comment says it is called again after each successful take so the adapter gets replaced. A RecyclerView keeps every decoration it is given, and replacing the adapter does not remove them. So each take stacks one more `RecycleViewDivider` with `R.drawable.shape_line`. The spacing and drawn lines between rows build up, and that is the thickening people see.

I'll move the `addItemDecoration` call out of `initAdapter()` and put it in the one-time setup, just before the first `initAdapter()` call, next to the toolbar setup. Adapter replacement stays as it is. I'll also update the method's doc comment so it says the divider is added once, before this method runs. Another fix would be to call `removeItemDecoration` or check `getItemDecorationCount()` inside `initAdapter()`, but that keeps setup logic in a method that runs again and again. Adding the divider once is simpler. It's worth checking whether other list screens use the same pattern. A test should take several orders in a row and assert `mRecyclerView.getItemDecorationCount()` stays 1.